The rating bar's callback type is named Marker, and the public field that holds it is `marker`. Neither name says what it is for. Anyone wiring up the rating bar or implementing the callback has to dig into the code to learn that it reports the user's rating. The callback type and the field should have names that read as a rating-change listener.

SimpleRatingBar holds a public `marker` field of type Marker. It is set through setOnRatingBarChangeListener, and on ACTION_UP it is called with onRatingUpdated(rating) once setRating has applied the touched value. Ratings set in code, such as the hint animation, never call it. The method is already named like a listener while the type and field are not, so I'm renaming the type to OnRatingBarChangeListener and the field to `listener`, keeping the same single method. This is a plain rename, not an adapter or wrapper kept alongside Marker, because a second name for the same thing would keep the confusion. The setter has to assign through `this.listener`, since its parameter now shares the field's name.

Every implementer and reference of Marker has to move. ExitActivity implements the interface, and VisibilityAnimatorListener reads `.marker` into unused locals, which can simply go. Other places that reference Marker still need a search. Behaviour should stay the same. A test should pin down that lifting a finger reports the whole-star rating exactly once, that setRating from code reports nothing, and that a null listener is tolerated.